FigPolygon no longer compiles now that the point list it inherits from FigPolyline is no longer declared as holding FloatPoint. Every place that reads a vertex from that list and uses it as a FloatPoint is rejected by the compiler. That covers drawing, bounds calculation, hit-testing, shape export and building the 3D point list. Polygons need to build again and behave exactly as before: the same outline, fill, selection behaviour and 3D geometry. The point-list change elsewhere should not cost us polygon support.

FigPolygon reads its vertices from nodePoints in several places. When it paints, with or without a component argument, it rebuilds the GeneralPath polygon with moveTo and lineTo from nodePoints.get(i).getX()/getY() and then closes the path. The bounds routine walks listIterator and feeds each element into points[0].setPoint(...) to track leftTopX/leftTopY and rightLowX/rightLowY. The hit test walks consecutive pairs into points[0] and points[1], checks each segment against _selectRectangle, and then tests the closing edge back to nodePoints.get(0). The shape routine builds a fresh GeneralPath the same way. The 3D export turns each point into a Point3f offset by half the cell width and height, then appends the first point again to close the loop. All of this relies on the compiler knowing that the list's elements and the iterator's results are FloatPoint.

That knowledge is going away. The element type of nodePoints, and probably of listIterator, is defined outside this class, and it is changing so the elements come back statically as Object. Because of that, getX(), getY(), setPoint(...) and the assignment to a FloatPoint local no longer type-check here. Nothing about the data itself changes. The list still holds FloatPoint instances, and only the declared type has been lost.

The fix I'm choosing is an explicit (FloatPoint) cast at each read site. I could pull each element into a typed local first, which would read a little better in the path-building loops. I could also add a typed accessor on the parent. But the accessor would be a new API, and a local per loop iteration changes more structure than the situation calls for. Casting in place keeps each method's logic identical, so it is easy to confirm that nothing else moved. I'm deliberately not trying to bring the typed declaration back, because that would undo the change made elsewhere.

The cost is that a wrong element now fails at runtime with a ClassCastException instead of at compile time. I need to be confident that only FloatPoint instances are ever added to nodePoints. That depends on FigPolyline and any code that inserts points, so those still need a look. The closing-edge check in the hit test and the duplicated first point in the 3D list both read index 0 directly. They need the cast as well, otherwise they are easy to miss. The nodePoints.size() > 1 guards and the early return when the iterator is empty stay as they are, so empty and single-point polygons behave as before.

Outside this class, any other subclass of FigPolyline that reads nodePoints or the shared listIterator in a FloatPoint context will break the same way. I probably need to sweep those too, including FigPolyline itself. The points[] array stays typed, so setPoint(points[1]) needs nothing.

A test should cover the behaviour, not just the compile. It should build a polygon from a few known FloatPoints and check that the generated shape's vertices match and that the path is closed. It should check that the computed bounds equal the minimum and maximum coordinates. It should check that a selection rectangle touching only the closing edge between the last and first vertex still counts as a hit. Finally, it should check that the 3D point list has nodePoints.size()+1 entries, with the last entry equal to the first and each offset by half the cell size.